The network diagnosis launcher names its local diagnosis-service variable with a leading underscore, which breaks the project's Java naming style. Other names in the codebase are being tidied at the same time. The cleanup should make the code read more clearly and leave behaviour unchanged.

In NetworkDiagnosis, when `diagnosing` is false, the code sets it to true and fetches the FeedbackPoller instance. It then builds an LDNetDiagnoService from the poller's server agent and host, the app version, the IMEI, the carrier name and the network type, with a DiagnosisResultListener. Next it turns on JNI trace and calls execute. The local holding the service is `_netDiagnoService`. The underscore prefix looks like a field or member convention, and that is misleading for a plain local, so I'm renaming it to `netDiagnoService`. This fits the other renames elsewhere, such as `conetxt` to `content`, `IMSI` to `simOperator`, and `isServiceHours` to `isOffDuty`.

The variable is local and used only within this block, so nothing outside the method needs to change. The constructor arguments, the `setIfUseJNICTrace(true)` call and the `execute()` call all stay exactly as they are. No new test is needed because behaviour is the same. The existing code should still compile, and a diagnosis should still start once while `diagnosing` is false.